The app player is now modelled separately from the generic user account, so code that keeps the value of User.getAppPlayer() in a User-typed local no longer matches the model. In the clinics screen, that value should be held as a player type.

In ClinicsFragment the clinic-loading code calls User.getAppPlayer() and stores the result in a User-typed local named player. It then reads only player.getId() and passes that id to EventApi. The player-specific data now lives on a separate model type, Player, so the local has to be typed as a player. Keeping User would either fail to compile or drop the player-only API. The same pattern appears in the news adapter and in the Elite 16 adapter, which calls addOrReplaceElite16PlayForTournament on the app player.

The fix is small. I import com.galberix.Str8SetsTennis.model.Player and change the declared type of the local to Player, leaving the call site and the use of getId() alone. I considered an explicit cast instead, but that would only hide a type mismatch. If getAppPlayer() can return null, it could before this change as well; I'm not adding a guard here. I'll still search for any other User-typed holders of getAppPlayer() across the project. No behavioural test is needed beyond a successful compile and the clinics list loading for the player's id.